Long-pressing a preferred doctor whose saved record has no phone or e-mail entry does nothing: no options menu appears. A missing contact should count as no contact, so the menu still opens and just leaves out what it cannot offer.

In CPreferredDoctorsListViewFragment's long-press handler, the entry comes out of mListItemsJSONArray. The handler vibrates, then reads "doctors_phone" and "doctors_email" with getString. getString throws JSONException when a key is absent, so the method ends before the dialog_popup_menu_options view is inflated and the user sees nothing. Switching to optString returns empty text for an absent key. That flows into the same path a blank value already takes, so the menu is built without a stored-doctor special case. I could guard each read with has() and a fallback, but optString is shorter and matches the sibling appointment fragments and adapters, which make the same switch.

I still need to check how the dialog builder treats an empty phone or mail. It should drop those options, not offer SMS or e-mail to nothing. A test should save a row missing both keys and assert that the menu opens and shows the narrowed options. It should reset the latest-dialog record first, so a stale dialog does not hide a missing one.